The base activity no longer builds against the surrounding code. Its calls for the indeterminate-progress window feature, for sending a signed-out user back to sign-in, and for labelling the please-wait dialog use names that no longer exist. It should compile and keep behaving the same.

Right now `onCreate` asks for `Window.FEATURE_INDETERMINATE_PROGRESS` through `requestFeature`, and that name no longer exists. The support-library activity exposes `supportRequestWindowFeature` for this, so I switch to it. On the sign-out path, the code sets `signedOut` and calls `StartActivity.launch` with a null request and a null receiver. `RestfulService` now calls `StartActivity.startForRelogin` with the original request and receiver on authorization-required responses. I route this path through the same entry point and keep passing nulls, since there is nothing to retry. I can't call it under its old name any more.

The please-wait helper calls `setTitleResId` and `setMessageResId` on the progress fragment. `ProgressDialogFragment` now offers `setTitle(int)` and `setMessage(int)`. Both store the id in the fragment's arguments and update the dialog only if it exists. So calling them right after `show()`, before the dialog is created, is fine, and the labels survive recreation. The `else` branch when `titleId` is null also needs a check against the new API. The title and message ids look crossed in this method, so that needs its own look. A test should check that the dialog shows the expected title and message, and that sign-out opens the sign-in screen exactly once.